In `MoreItemDecoration` the two paints are named `backgroundPaint` and `backgroundPaint2`. That hides the fact that the second one only draws the thin divider line under a section title. Give it a name that says what it draws, so the decoration is easier to read and maintain. Drawing behaviour and colours must stay exactly as they are.

When an item's `init` matches `mType`, the decoration sets `backgroundPaint` to white and `textPaint` to black_33. It then draws the title rectangle with `backgroundPaint`. A separate strip from `top - pt2Px(0.5F)` to `top` is drawn with `backgroundPaint2`, which is set to `R.color.line`. So `backgroundPaint2` never paints a background. It is the divider paint, and the numbered name suggests a second background colour that doesn't exist. Renaming it to `linePaint` fixes the confusion without touching logic. Other numbered or misspelled locals in the project, such as `intent1`, `tntent` and the `isInstallByRead` flags, are getting the same treatment.

The field is private, so the rename only has to cover the declaration, the `setColor` call in the matching branch, and the `drawRect` argument. I'll check the rest of the class for any other use, probably in the else branch or in `onDrawOver`, so nothing is left referring to the old name. No test is needed beyond the build passing. The dividers and title bars should render exactly as before.